The path to an instance home's instance.properties (config/OPMN/opmn/instance.properties) is spelled out by hand in several places: twice in the Oracle home type utility, and again in the deinstall manager's instance check. The deinstall manager also opens and loads that file with its own stream-handling code. Each copy can drift from the others. The wanted outcome is one definition of where an instance's properties live and one way of reading them, used by both places, with the deinstall check behaving exactly as it does now.

Today DeinstallManager's instance check reads INSTANCE_LOCATION and builds a File from the trimmed value. It then puts together the config/OPMN/opmn/instance.properties path by concatenating File.separator pieces. If the location is null or blank, or that file is not a regular file, it throws IllegalStateException with NOT_AN_INSTANCE. Otherwise it opens a FileInputStream, loads a Properties in a try/finally, and throws INSTANCE_REGISTERED when "registered" trims to "true", ignoring case. OracleHomeTypeUtil repeats the same path in its type detection and in getInstanceProperties. It already has a public load(File) returning Properties.

I'll add one static helper to OracleHomeTypeUtil that maps a folder to its instance.properties File. I'll use it in both utility loops and in the deinstall manager. I could call getInstanceProperties(location) from DeinstallManager instead, but that walks up through parent folders and canonicalizes the path. That would accept a location nested inside an instance, which changes what the check accepts. So I keep the check on the given folder only and reuse just the path helper. The hand-rolled stream code goes away in favour of OracleHomeTypeUtil.load, so the FileInputStream import is no longer needed. Properties is probably still imported for other uses in the file, so I'll check before removing it.

The edge cases stay as they are. A null location still becomes an empty path, the blank check still runs before any read, and a missing "registered" still defaults to "". A test should pin down three cases: a folder with registered=true is rejected, a folder without the file gets NOT_AN_INSTANCE, and a subfolder of an instance is still not accepted.